The full-screen YouTube player screen depends on helper classes with unclear names: an ad callback called `d_2`, private HTML wrapper types, and a logging registry that has to be looped over by hand. It also reaches into internal fields of other helpers. The screen is hard to read and hard to change safely. I want it to use the same libraries and the shared AdMob interstitial callback that the other screens use, with no change in behaviour. The player page still needs its black background around the iframe, and interstitial events must still reach the activity that showed the ad.

Right now the activity builds a small HTML page around the YouTube iframe and parses it with `HtmlParser.create()` into an `HtmlDocument`. It finds the first iframe in the body. If that iframe's parent is a div, it gives the div a black background so nothing light shows around the player. To check the parent, it casts `parentNode` to a `Document` and reads `tag.name`, which is awkward and fragile. Logging sets a `ThreadLocal` tag on every holder in `LoggerRegistry.holders` and then calls `TaggedHolder.log`. The AdMob interstitial is shown with a `d_2` callback built from `(this, activity, 3)`, and what that class does is unclear from its name.

I plan to move the HTML handling to jsoup. `Parser.htmlParser().parseInput(reader, "")` gives a `Document`, and `selectFirst("iframe")` gives an `Element` or null. That lets me write the parent check as `parent().normalName().equals("div")`. I keep the null check and the `hasParent()` guard, because the page is built by hand and an iframe without a div parent must simply be left alone. `normalName` is lower case. The source string writes its tags in lower case, so the check should match the same elements as before. For logging I switch to Timber, calling `Timber.tag(TAG)` and then `Timber.d(url)`. Timber's tag only applies to the next log call on that thread, which is the behaviour the old loop was emulating.

For the ad, I don't want a separate one-off callback class. I'd rather extend the existing `AdmobInterstitialShowCallback`. It currently takes a single host and a kind, and handles only the detail screens. I'm adding a constructor that takes the host and a separate `shownOn` activity. The opened, closed and failed events then go to `shownOn`, while `clearAd` nulls the field on `host`. The old two-argument constructor forwards with host as both, so the existing callers keep their behaviour. Kind 3 clears `YoutubePlayerFsActivity.admobInterstitial`. While I'm there, kind 2 covers `YoutubeSearchActivity.admobInterstitialAd`, so the search screen can drop its own listener classes too. Any kind other than 0, 2 or 3 still falls through to the `EntryDetailsActivity` cast, so the kind number has to be exactly right.

There are smaller touch-ups as well. `notificationHelper.getNotifier().manager.cancelAll()` reaches into a field, so I'll call `cancelAll()` on the notifier directly; the notifier probably needs that method exposed and checked. The fullscreen state flag is read as `isCustomViewShown`. The boolean `exiting` becomes `resumePending`, which says more about what it tracks, but every reader of it still needs a look.

Other code uses this activity's fields. `PendingTask` kind 2 reads the launch bundle for `b_url` and flips flags on the player. Its references have to point at `bundle`, `backPressedOnRestart` and `autoPlayEnabled`, and its comment should describe index 0 as ended (show the interstitial) and 1 as playing (load it). I need to make sure the same state is still set before the host-activity check in the error path.

Tests should pin down a few things. The generated HTML keeps `style="background-color: #000;"` on the iframe's parent div. A page where the iframe's parent isn't a div comes out unchanged. Each callback event with kind 3 nulls `admobInterstitial` on the player. Each event is reported to the `shownOn` activity, not the host, when the two differ. The two-argument constructor still reports to the host for kinds 0 and 1.